In the baggage tracking parser inside SerchBaggage, a local Boolean flag is set when the "please collect your parcel at the delivery center" notice appears, but nothing ever reads it. It is dead code that adds noise and draws unused-variable warnings. Remove it without changing how the response text is processed.

The parsing code normalizes the fetched tracking text. It inserts a newline before meisaiBase_Start, collapses doubled spaces and strips the invoice-block div. If the text contains the notice "お荷物を保管している宅急便センターへお引き取りをお願いします。", it removes that line and sets bMessage to true. From that point on, nothing in the method uses bMessage. Every later step, such as stripping the delivery-time note and splitting on newlines into strArray, works only on strTmp. The flag is a leftover that the IDE flags as unused. Someone reading the method would also look for a branch that depends on it and find none.

I'll delete the declaration and the assignment and leave the contains check and the replace exactly as they are, so the cleaned string is byte-for-byte unchanged. I'd still search the rest of the method to confirm nothing reads the flag. A regression test should feed a response that includes the collection notice and one that lacks it, and assert that the split lines are identical before and after the cleanup.